When a dimmed popup (for example the logout confirmation in Settings) is closed with the back key instead of through its own buttons, the screen stays dimmed at 0.6 alpha and the helper's list of open popups keeps a reference to the closed window. Later "close" calls can then act on a popup that is already gone. Any popup that closed itself should undim the screen if it dimmed it, and it should no longer count as open, so the activity does not look stuck behind an invisible overlay.

Right now every popup that PopUtil opens gets either no OnDismissListener or one with an empty body. The only paths that undim the window and drop the popup from popList are closePop and closePopAndActivity. A dismissal from the system, such as the back key or an outside touch, skips both. The window alpha stays at 0.6 and popList keeps a dead PopupWindow, so the next closePop takes the wrong entry off the top. The fix belongs in the dismiss listeners: each one should drop its own popWin from popList. Where that popup dimmed the screen, it should also run screenLightAnim(0).

The risk is fading twice when closePop is the caller. PopupWindow.dismiss probably calls the listener synchronously. So in both close methods I move popList.remove before window.dismiss. The listener's remove then returns false, and I only undim when the remove succeeds. That way a popup is undimmed exactly once, whichever path closes it. I prefer this to adding a separate "closing" flag because the list already holds that state. The dimming opener should also set isBgLightAnim to true, since it always dims. The variant that takes isLight only undims when isLight is set. The positioned popup that never dims only removes itself from the list. Its listener is set right after showAtLocation, and I should confirm it cannot fire before that.

A test should open Settings, tap the logout text, and let the fade run. The alpha should then be 0.6. Next it dismisses the latest popup directly, the way back does, idles past the 300 ms fade, and expects the alpha back at 1.